The profile-editing fragment configures the media picker and checks its results with bare numbers like 1001 and 1002. These numbers are opaque, and they can drift from the picker's own definitions. The picker item types should be referred to by meaningful names everywhere they are used.

Right now EditProfileFragment builds its SupportedMediaTypes list from the literals 1001 and 1002. In onPick it only updates the profile preview and seeImageDialogString when resultId equals one of those same literals. A nearby comment speaks of "result ids 1001 and 1002", so a reader has to guess that these mean camera and gallery. If the numbering inside Picker ever changed, this fragment would quietly stop showing the preview. I'll use named constants on Picker itself: ITEM_CAMERA and ITEM_GALLERY. CreateNewDiscussionFragment also uses 1003 and 1004, which need ITEM_VIDEO and ITEM_VIDEO_GALLERY. Putting the names on Picker gives one source of truth, instead of each fragment defining its own copy.

The same literals appear in EditSchoolProfileFragment, EditStudentManageSchoolFragment and CreateNewDiscussionFragment, so I'll change those too. CreateNewDiscussionFragment uses the values as switch case labels, so the constants must be compile-time static final ints. Their values should stay exactly what the literals were now, so behaviour does not change. Nearby comments still quote the numbers and probably need a look. A test should check that picking from the camera or the gallery still updates the preview.